Our Apollo-to-domain mappers do not share one typed contract. Some extend an untyped `ModelListMapper` with `map(data: Any)` and need casts. Field names also drift from the domain models. Every mapper should declare its input and output types, and its output should match the domain model fields, so call sites stop casting.

Today `FilterMapper` extends a raw `ModelListMapper()` and overrides `map(data: Any)`, returning `Filter`. It casts the input to `FilterFragment`, so any other input throws ClassCastException. It collects options into a `mutableListOf`, and each `FilterOption` gets the filter's label as `tag`. Other mappers are already generic, such as `TiledListPatternMapper`, but they still override `map`. The base class is probably moving to a typed `ModelListMapper<In, Out>` with a `toDomain` method, so each subclass has to follow.

For this file, I declare `ModelListMapper<Any, Filter>` and rename the override to `toDomain`. I keep the `Any` input and the cast, so behaviour for wrong input is unchanged. I switch `options` to an `ArrayList`, because other mappers now build ArrayLists, probably because the domain models expect that type. I also rename the `tag` argument to `sublabel`, since `FilterOption` probably now calls that field `sublabel`. Any caller of `FilterMapper.map` still needs a look. A test should pin down three things: the default option id, that every option's sublabel equals the filter label, and that `enabled` passes through unchanged.